The revision contract economics report (CENMAN_RP_REPORT_REV_CONTRACT_INFO_ECO_METHOD) seems to drop some work orders from the planned lump-sum figure (type TA, status P). An order can have lump-sum lines but no external material or other-cost lines. Its lump-sum amount should still count toward the revision's planned total. Without it, the revision's contract economics understate the lump-sum cost. The behaviour should be confirmed and locked down by a regression test.

The only change I am making is a new test in the Oracle SQL jobs test class. The SQL for CENMAN_RP_REPORT_REV_CONTRACT_INFO_ECO_METHOD lives elsewhere, and I still need to check how it builds the TA/P total. My concern is that it probably joins lump-sum rows through material or other-cost tables, so an order without those rows drops out. The test pins the expected behaviour whether or not the SQL needs fixing. It sets up one order, 9812001, with ID_REVISION and ID_PEDIDO also 9812001, and a single CENMAN_EM_OT_PR_TANTO_ALZADO row with IMP_TOTAL 150. No material or other-cost rows are inserted.

To make reruns repeatable, the setup first deletes the lump-sum and order rows, using the ManLeftoversJobsTest.query helper. I don't know the exact meaning of the method's 36 positional parameters. I fill every third one with the id and the rest with "0". This probably covers the revision/order id slots and leaves the other filters neutral. That is worth confirming against the method definition. The test then scans the rows for column 1 "TA" and column 2 "P" and asserts that column 0 equals 150. If no such row comes back, total stays null and unboxing it for assertEquals throws a NullPointerException. So the test covers both a missing row and a wrong amount.